The hand-written binding classes, PermissionItemBinding among them, cannot be built without a DataBindingComponent, yet the framework passes null whenever no custom component is set. So inflating these layouts through the normal path fails. Each binding should accept a missing component and still bind its views.

Right now PermissionItemBinding takes a non-null DataBindingComponent in both its private primary constructor and its public (component, rootView) constructor. The public one hands that component straight on to ViewDataBinding.mapBindings, with 8 slots and sViewsWithIds. Data binding's usual callers pass null when the app registers no default component. From Kotlin that means the call either doesn't compile, or, through reflection or Java, fails the null check before any view is mapped. The fix is to make the parameter type DataBindingComponent? in both constructors. Both have to change because the secondary constructor feeds the primary. The class never reads the component itself; it only passes it through, so a null needs no other handling.

The same non-null type shows up in the other hand-written bindings: NewsItemBinding2, FileItemBinding, AlertItemBinding2, ThemeSettingsBinding, OrganisationCardBinding, TextBoxBinding and ThemedButtonBinding. All of them should get the same treatment so they behave alike. A test should inflate every mapped layout and construct its binding reflectively with a null component. It should then check that the root's R.id.dataBinding tag is the binding instance. Includes that go through the mapper are a known exception.